CropSquareTransformation computes its square crop from the requested output size instead of the actual bitmap. When the source bitmap's dimensions differ from outWidth and outHeight, the crop is the wrong size or offset, or can go out of bounds. It should crop a centred square from the bitmap itself.

Right now transform derives the square side, the crop offsets and the height passed to Bitmap.createBitmap entirely from outWidth and outHeight. Those are the target size Glide asks for, not the size of toTransform. When the decoded bitmap is larger or smaller than the target, the region handed to createBitmap no longer matches the source. It may be off-centre, or it may run past the bitmap's edges, and createBitmap rejects a region like that. The doc comment's 300x200 example is really about the bitmap, so the fix is to base every value on toTransform.width and toTransform.height.

The arithmetic stays as it is: the side is the smaller dimension, and the longer axis is offset by half the difference, clamped at zero. Scaling down to outWidth and outHeight is out of scope here. I'm keeping the change minimal and only switching the inputs from outWidth and outHeight to the bitmap's own dimensions, along with the comment wording.

A test should cover landscape, portrait and already-square bitmaps whose size differs from the requested output. It should assert the result is min(width, height) square, taken from the centre.